The pet screen tests' helper that collects the shown menu text puts a space after every item, so a single shown item can never be matched exactly. Newer status and release tests need exact matches. The tests that reload a saved game should also truly reload it from storage.

The helper in PetScreenTest reads the screen's "menuItems" vector and appends each element followed by a space. Every non-empty result therefore ends in a trailing space. Containment checks tolerate that, but a test that expects a screen to show exactly "???" for a hidden event code cannot pass. I want the helper to concatenate the items as they are. That keeps single-item screens exact and leaves contains-style assertions working. One side effect is that text from neighbouring items now runs together, so later tests should not rely on a match that spans two items.

The two tests that save a record and then reload it currently call Player.pet(). I want them to go through Player.restart(), which probably builds a fresh screen from the stored records instead of handing back a running one. The assertNotSame check and the carried-over name, food and time-based skill drift should confirm that. The other tests that read saved state after a reload should probably use the same helper.